The stream-loading coroutine still refers to the gradient brush and the player through opaque types, and casts the player to one before stopping it. Readers cannot tell what these are. The code should use the readable gradient and player types that the rest of the player screens use, with no change in behaviour.

Today the coroutine reads PlayerScreenKt.textStyle into a local typed v0.z_2. When it retries, it raises retryCount, casts this.player to a2.L_2, calls stop(), and then sets loadingState to true. Those names say nothing about what the objects are. Elsewhere the same brush is moving to androidx.compose.ui.graphics.LinearGradient, and the player screen now builds and keeps the player as ExoPlayer, calling setPlayWhenReady instead of X. So this file should match. I will type the local as LinearGradient and call stop() directly on this.player. That probably works because the field already holds the ExoPlayer, but the field's declared type still needs checking.

The other coroutines that read textStyle or screenStyle, and PlayerScreens' brush fields, need the same retyping or they will stop compiling. The ordering has to stay exactly as it is: retryCount goes up and the player stops before the loading flag turns on. A test should pin down that ordering and confirm that a null stream still does nothing.